The user data repository in the data-services library still talks to an older API facade, builds request bodies through a separate factory, and declares its results with an unclearly named reactive type and single-letter operators. The rest of the library is moving to the ContactApi network interface and standard RxJava Observable types, so this class no longer fits with them. I want it to use the same API entry point, request-body helper and plain Observable return types as its neighbours. The health records, user info, alert message and banned words calls must behave as before, and it should read like normal RxJava.

Today UserApiRepository gets its network interface from DataServiceApi.NetApi.Factory.create() and wraps JSON strings with RequestBodyFactory.create. Every public member except the api property returns io.reactivex.m_2, and the mapped calls chain .c(UserDataMapper) and .c(BannedWordsMapper). Those names are unclear. Given what the mapper objects do, .c behaves like a plain map. The related UserRepository interface is moving to io.reactivex.Observable, ContactsRepository3 is moving to ContactApi.NetApi, and WeChatShare already uses ContactApi.NetApi. If this class keeps the old types, its signatures won't line up with the interface its callers program against.

The fix is to point the repository at ContactApi.NetApi, using the Factory.create() entry point that ContactApi gains alongside a Factory.getInstance()-style accessor. Request bodies go through RetrofitClient.toRequestBody, which is what ContactsRepository3 uses. I'll keep the create() call rather than switching to the instance getter, because it matches the existing call shape in the `api` property and at each call site. That keeps the change mechanical. I'll also leave the fresh-instance-per-call behaviour alone, since caching the interface is a separate decision. The return types become Observable<UserHealthRecords>, Observable<UserBean>, Observable<AlertMessageBean> and Observable<List<BannedWordsBean>>, and .c becomes .map.

Two call sites need more than a rename. getHealthRecords reads a healthRecords property on the old interface, but on ContactApi.NetApi it should be a getHealthRecords() function. I still need to check that this method exists there and returns Observable<UserHealthRecords> rather than a wrapped entity. getBannedWords3 now promises a non-null List<BannedWordsBean>. The interface is also dropping the nullable MutableList<BannedWordsBean?>? shape, so BannedWordsMapper probably has to emit exactly that type. Otherwise the map won't type-check. The same goes for UserDataMapper against whatever getUserInfo returns.

The request payloads must not drift. getAlertMessage still derives userType from UserConfigProvider's userIdentity via the when block and still sends isIOS as 0. getBannedWords3 still sends only count. The user property still parses userId with CommonUtils.parseLongOrZero, so a missing or non-numeric id still becomes 0 rather than throwing. Since the loadMessageAlert and getBannedWords names stay the same, I need to confirm that ContactApi.NetApi declares them with the same endpoints and parameter types.

A test should pin down the JSON each method hands to toRequestBody: the userType value for each identity group, isIOS equal to 0, and the count passed through. It should check that user calls getUserInfo with the parsed id, including the zero fallback. With a stubbed NetApi, each Observable should emit the mapped domain object, so a wrong mapper or a misnamed endpoint shows up as a failure instead of a silent runtime error.